Several helpers in DocumentHelper fail on inputs that are not unusual. A failed file copy leaves its streams open. A media lookup that finds no rows, or no data column, can throw instead of returning null. The affordability check crashes for a user whose postal code is empty or one character long, and that breaks ask-for-visit. These helpers should degrade quietly, returning null or "not in Île-de-France", instead of leaking streams or crashing.

Today the copy loop reads from bis into fos in 4096-byte chunks. Flush and close run only after the loop finishes. If read or write throws, neither stream is closed, and the comment admits this. The path lookup calls cursor?.moveToFirst() and ignores the result. It then takes getColumnIndex and calls getString. With an empty cursor or a missing column (index -1), getString throws rather than giving null. isAffordable does postalCode.substring(0, 2), which throws on any string shorter than two characters.

For the copy, I'll wrap the loop and the flush in try, and close both streams in finally. That way a copy that throws still releases its streams and the exception still propagates. I could rework this with Kotlin's use blocks, but try/finally keeps the existing structure and variable names intact. For the cursor, I'll keep the null-returning contract. I'll only call getString when the column index is zero or more and moveToFirst actually returns true, and update the comment to mention the missing-column case. For the postal code, take(2) returns whatever exists, even an empty string. That prefix matches no Île-de-France code, so the result is the same as the "00" fallback for a missing user.

Other files in this round fix recycled views and restored fragment state, but they are independent of this one. A test should sign in a user with an empty postal code and tap ask-for-visit. It should assert that the app lands on the alerts screen instead of crashing. That matches the short-postal-code path through isAffordable.